The timer HUD has fallen out of step with the rest of the game code. It reads game state, sprite tables, the renderer and the event queue under its own older names. Other classes such as the stage screen, the board and sprite behavior now use one shared set of names. That leaves the project inconsistent and the HUD likely fails to build against the shared state class. The HUD should use the same vocabulary as everything else. Timer limits, penalties, warnings, bonus activation and the finish message must behave exactly as they do now.

The HUD drives three timer variants off a switch on the game's timer type. Type 1 sets `limitTime` from a world-specific base minus a per-level step, for example 300000 minus the level times 800 in world 1, and then starts a countdown. Type 2 is a countdown that `adjustTime` can extend. Type 3 is a collect goal scaled by `stepScales`, indexed by level below 10 and by slot 10 otherwise. Alongside that sits a second value, the play status. Status 6 gates penalties, warnings and bonus activation, and status 10 suspends updates. Today these are read as `timerMode`, `timerLevel`, `timerStage` and `mode`. The renderer is `Engine.renderer`, the bar and digit tables have descriptive names such as `timeBarLeft` and `digitSprites`, and queue posts go through `moves.post`.

The shared state has been consolidated, and the other classes show what it looks like now. The timer type is `GameState.mode`, the play status is `GameState.status`, the level is `levelIndex`, and the world is `world`. The stage screen now switches on `world` where it used `difficulty`, so this HUD's `timerLevel` probably maps to `world` too. Drawing goes through `Engine.spriteRenderer`. The event queue exposes `add` for the three-argument form and `addFull` for the six-argument form. The sprite tables are referred to by numbered names such as `frames11` and `codes1` through `codes6`. The HUD has to follow all of this or it won't compile.

The real hazard is that `mode` changes meaning. In this file `GameState.mode` currently means play status, and afterwards it means timer type. If I rename `timerMode` to `mode` before moving the old `mode` reads to `status`, the two collapse together. Checks like `mode == 6` in `applyPenalty`, `updateWarningFlash`, `drawCountdownWarning`, the collect-mode finish and the bonus check would silently start testing the timer type. That is wrong, and it would not be caught because both are ints. So I convert every status read first, then rename the timer-type reads. Afterwards I re-read each comparison against its intent. The literals stay as they are, and the bonus condition keeps the `Board2.isBusy()` guard for timer type 2.

I considered keeping local aliases or forwarding accessors for the old names, to limit churn in this file. That would keep two vocabularies alive in the same codebase, which is exactly the inconsistency being removed, so a straight rename is better.

For the sprite tables, I need to be sure each numbered table is the one the old name pointed to. The six bar tables must stay in left, middle, right order: `codes1` to `codes3` for the time bar and `codes4` to `codes6` for the clock bar. `frames11` has to hold the clock digits. Sprite ids 652, 293, 268, 292, 267, 518 and 659 are literals and don't change. `playMessage` and the finish message keep their arguments and only switch to `addFull` and `add` respectively. The collect-mode finish is still posted once, because `Board.setQuietMode(true)` runs alongside it. Any other file still using the old names needs a look as well.

A test should pin down the computed `limitTime` for each world at a couple of level values. It should check that penalties apply only at status 6 with a nonzero `pauseOffset`, and that type 2 skips `applyPenalty` and `updateCountdown` at status 10. Bonus activation at progress zero should respect the `Board2` guard for timer type 2 and no other type. Finally, the collect finish message should be posted exactly once.